Screens such as the measured-data activity still reach straight into the callback-layer `AttributeParser` to parse parameter text, frame data, ID bytes and string-table lookups. The UI-side string utility should offer these same operations, so that activities can depend on the util package rather than the callback internals. Parsing behaviour must not change.

Right now `StringValidator` is a thin front over `AttributeParser`. It only wraps the VIN check (`isInvalid` calls `AttributeParser.isInvalidVin`). The measured-data screen, meanwhile, calls `AttributeParser.parseParamInfo`, `parseFrames` and `bytesToString` directly, and string-table translation lives there too. I want those callers to go through `StringValidator`. So I add four static pass-throughs: `parseObject`, `parseFrameData`, `bytesToString` and `getTableText`. They delegate unchanged to `parseParamInfo`, `parseFrames`, `bytesToString` and `translate`.

I keep them as plain delegates rather than copying the logic. That way there is a single implementation, and null input, the boolean failure path of `parseFrames` and missing string-table ids all behave exactly as before. Per the doc note, a missing id gives back the id itself. `parseFrameData` takes a `DataFrame`, so the activity's `FrameResult` has to be compatible with it; that relationship probably needs a look. Callers such as `MeasuredActivity` switch their imports to `StringValidator`. A test should check that each wrapper returns the same result as the `AttributeParser` method it wraps, including a `false` return from frame parsing and an untranslated id.